Opening the Contacts screen crashes when the loaded info has no section titled exactly "Kontakty". In that case the screen should open normally and show an empty list. Info data may lack that section, and the app should not fall over because of it.

Contacts walks AppCSM.info and keeps the first InfoSection titled exactly "Kontakty" in insec. If no section matches, insec stays null. getRowList then loops over this.insec.getItems() without a check, so it throws a NullPointerException while building the rows. The comment above the search already says insec stays null, but nothing downstream handles that case.

The simplest fix sits at the point of use. getRowList returns an empty ArrayList when insec is null, so the adapter gets an empty list and the screen still opens. I prefer this to finishing the activity or falling back to some other section, because a contacts screen with nothing on it is an honest result for data without contacts. I also extend the comment to say the list stays empty. A test should open Contacts with info that has only a non-"Kontakty" section and assert that the recycler view's adapter reports zero items.